NativeAdTag keeps public fields it never uses: the placement id, session state, listener, and two unnamed ints. They bloat every tag and mislead readers into thinking they matter. The tag should hold only the id and the engine response, without breaking existing subclass construction.

NativeAdTag's constructor takes a placement id, id, engine response, session state, listener and two ints, and stores all of them as public final fields. From what I can tell, only id and engineResponse are actually used. The tracking registration works from the engine response's tracking types, and toString in subclasses uses the id. The other fields are dead weight, and the int names i and i2 say nothing about their meaning. I will drop those fields and their assignments.

I am keeping the constructor signature exactly as it is for now. That way subclasses such as ImpressionNativeTag and their callers keep compiling without a wider sweep. Trimming the parameters can be a later step. Before I settle on this, I still need to search the project for any reads of placementId, sessionState, listener, i or i2, because any such read would break the build. Existing tests on tracking types, URLs and toString should pass, with the empty-items URL check folded into the first test.